In the preferences dialog, cancelling the font chooser wipes out the remembered font, so the dialog can end up with no font to apply even though the label still names one. Cancelling should leave the previous selection intact. The font should also resync with the application's current font each time the dialog opens, so the preferences always start from the real setting.

Right now, when the preferences dialog opens, only fontLabel is filled in from gui.getCurrentFont(), and the font field keeps whatever it held before. It could be null or a leftover from an earlier session. In fontChooserListener, the return value of JCFontChooserPane.showDialog goes straight into font. If the user cancels, that returns null and overwrites the good value. The null check guards the label update, but the field is already clobbered, so the label and the stored font disagree.

The fix is to hold the chooser's result in a local first and copy it into font only when it is non-null. When the dialog opens, I also set font from gui.getCurrentFont() and build the label from it, so the two start out consistent. I'll check that the code that applies font, which is probably the OK handling, doesn't already treat null as "unchanged". A test should open the dialog, cancel the chooser, and confirm that both font and the label still match the current font, and that defaultButton stays disabled.